The workout list screen misbehaves after it has been started more than once. Broadcasts such as program selection, fitness level changes, program refresh and program/gym completion get handled several times, because each start registers the receivers again. Also, tapping the screen when no program exists leaves it stuck: the progress indicator keeps showing and later taps are ignored. Each event should be handled exactly once, and the screen should stay responsive.

Right now onStart registers five receivers with LocalBroadcastManager: programSelectedReceiver, fitnessLevelReceiverAlt, workoutProgramRefreshReceiver, workoutProgramCompletedReceiver and gymProgramCompletedReceiver. They are only unregistered in onDestroy. A fragment can go through onStart many times before it is destroyed, so each receiver probably ends up registered more than once and its handler fires once per registration. I'll unregister each receiver at the top of onStart and then register it again. Unregistering a receiver that isn't registered does nothing, so the first start is fine. The other option is to move registration to onCreate, or unregister in onStop, but that changes whether the screen gets broadcasts while it is stopped. Keeping the current lifecycle and just making onStart idempotent is the smaller change. The Javadoc needs updating to say this.

In onRootClick, the guard and progress are set before the visibility check. When emptyProgramLayout is VISIBLE, startProgram never runs, so isNavigating stays true and the spinner stays up, which blocks every later tap. In that case I'll clear the flag and call hideProgress. Tests should check that a broadcast sent after several start/stop cycles triggers its handler only once. They should also check that a tap with the empty layout showing leaves isNavigating false and no progress visible.